Several methods store a result in a local variable only to return it on the very next line. Static analysis flags this redundancy and it adds noise. These methods should return their expressions directly, with exactly the same behaviour and no functional change.

In WordUtils, the quote-replacing method first turns an escaped \" that follows a line start, a space or a quote into «. It then runs a second regex over that intermediate string for an escaped \" at a line start or after a space, turns any remaining \" into », and assigns the whole result to a local named res. The only thing done with res is to return it, so the variable adds nothing. I plan to return the chained expression directly. I'm keeping the tmp variable because its value feeds the second matcher, so inlining it would hurt readability for no gain.

The same pattern shows up in the DateUtils formatters, the fragment factory methods and the day-count calculation in SecondScreenFragment. I'm folding those into direct returns at the same time. Evaluation order and results stay identical. Existing tests of the quote conversion, for example that say \"hi\" becomes say «hi», should still pass unchanged. No new test is needed beyond that.